The exposure feature's class is typed against names that say nothing about what they are. It implements a callback interface called getEnterTransitionCallback. Its ON_CREATE handler carries an annotation called getLayoutInflater. The stored owner has the type getEnterTransition. The property-reference table is typed as `Api$ApiOptions$Optional`. That makes the lifecycle wiring hard to read and hard to check.

The class should state plainly that it is an androidx lifecycle observer holding a lifecycle owner, and that the table holds mutable Kotlin property references. This should match the lifecycle classes elsewhere in the app, and the behaviour must not change.

Today ExposureFeature implements getEnterTransitionCallback. It hooks `registerObserver` to creation by annotating it with getLayoutInflater(Lifecycle.Event.ON_CREATE). That method receives a getEnterTransition and stores it in the companion's `enterTransition`, which `getComponentType()` hands back. The companion also builds `createSpecializedTypeReference`, an array of seven property references for AEState, exposureMode, AEMeteringMode, AEMeteringPoint, exposureCompensation, exposureConfig and LV. Each entry is produced by uidHasPackageName and cast to `Api$ApiOptions$Optional`. The `Lifecycle.Event` argument on the annotation shows that this is androidx lifecycle plumbing, even though the names around it do not say so.

The problem is readability and type clarity rather than runtime behaviour. The names are unclear: a reader cannot tell that getEnterTransitionCallback is the observer marker interface, that getLayoutInflater is the lifecycle-event annotation, or that getEnterTransition is the owner. Sibling classes are being moved to the real types at the same time. ActivityLifecycleObserver becomes a plain LifecycleObserver with OnLifecycleEvent handlers. AppLifecycleObserverImpl takes a LifecycleOwner and a Lifecycle.Event. LightMeter's constructor takes a LifecycleOwner. This class should follow the same pattern.

I am going to swap each opaque name for its real counterpart and leave the logic alone. The class becomes a LifecycleObserver. The handler keeps its ON_CREATE event but uses OnLifecycleEvent. `registerObserver`'s parameter, the `enterTransition` field and the return type of `getComponentType()` become LifecycleOwner. The property array becomes `Array<KMutableProperty1<*, *>>`, and each element's cast changes to match. The GooglePlayServicesNotAvailableException descriptors and their getter signatures stay as they are.

The class already has the shape of an annotation-driven observer, with a private handler that takes the owner. So I could move it to DefaultLifecycleObserver and override `onCreate`. I won't do that here. Changing the type names is meant to be neutral. Switching the dispatch mechanism would also change how the owner reaches `registerObserver`, and it would break the consistency with ActivityLifecycleObserver, which keeps the annotation style.

A few edge cases need checking. `registerObserver` is private and takes the owner as its single argument. Annotation-based lifecycle dispatch finds handlers by reflection, so I want to confirm that it still resolves a private method whose parameter type is now LifecycleOwner. The casts to `KMutableProperty1<*, *>` are unchecked. They will only fail if uidHasPackageName returns something else, which is probably not the case. The delegates' setters receive these references, so I need to look at the parameter types they declare and update them if they still name `Api$ApiOptions$Optional`. Every caller of `getComponentType()` now receives a LifecycleOwner, so I have to review those callers too. Several imports also become unused and should be dropped: `Api$ApiOptions$Optional`, getEnterTransition, getEnterTransitionCallback and getLayoutInflater.

For tests, I would attach the single instance to a test lifecycle, drive it to ON_CREATE, and check two things. First, that `registerObserver` runs and `getComponentType()` then returns that same owner. Second, that a later registration with a new owner replaces the earlier one, as the comment about dropping earlier registrations describes. A second test should check the property table. It should still have seven entries in the same order, each entry a KMutableProperty1 whose name matches its descriptor, and the exposure delegates should still read and write through them.